When the add-schedule screen opens late in the evening, around 22:xx, the default times are wrong. The start moves to 23:00, but the end time is pushed past 23 and out of the chosen day. Both defaults should stay within that day, ending at 23:00 at the latest. The screen should never offer a schedule that spills into the next day before the user has touched it.

In AddScheduleActivity the default hour is the current hour plus an offset, and the offset doubles as the type (TYPE_START_TIME is 1). The only guard sets the offset to 0 when currentHour is 23. At 22 the start gets 23, but the end's offset, probably larger than 1, carries it past 23. I'll clamp the general case instead: whenever currentHour plus the offset would exceed 23, the offset becomes 23 minus currentHour. That covers 22 and keeps the existing behaviour at 23. Since isStart is read before the offset changes, the type check stays correct.

The test has to pin this down without depending on the real clock. I'll temporarily set a default TimeZone whose raw offset puts local time at 22:xx, computed from the current UTC hour and kept in the range -12 to +11 hours. I'll launch the activity under it and restore the original zone in a finally block. Then I'll assert that both tv_start_time and tv_end_time end with "23:00" before the existing pick sequence runs. I'll rename the test to say it also covers the defaults. One small risk remains: the UTC hour could roll over between reading it and launching the activity.